The ETH-OAM create-MD flow still types its response as the old `LstCrtMDRspBean` list wrapper and uses the `MDBase` model from `sdn.model.ethoam`. The other ETH-OAM endpoints and tasks are moving to the `Bean…Rsp` naming and to the shared `e2e.ethoam.bean` MD/MA/MEP models. Create-MD should line up with them so the module compiles against one consistent set of types.

`QAsnCreateMDTask` extends `AbstractMultiAsnTask` with `LstCrtMDRspBean` as the response type. It imports `MDBase` from the `sdn.model.ethoam` package. The response model is being standardized across the ETH-OAM tasks: the MA, MEP, RMEP and create-OAM-measure tasks, plus the `createMD` resource endpoint's return type, move to `BeanCreateMDRsp` and its siblings. `BeanCreateMDRsp` now holds a `List<MDBase>` whose `MOCollectionElementType` names `com.selleno.u2a.e2e.ethoam.bean.MDBase`. If this task kept the old types, it would disagree with the resource and with the ASN mapping.

I'm going to swap the response generic to `BeanCreateMDRsp` and point the `MDBase` import at the e2e bean package. The command ID 11536645 and the class's other code should stay as they are. Other code that still references `LstCrtMDRspBean` or the old `MDBase` probably needs a look. A test should check that a `QAsnCrtMDRsp` whose `lstMD` is filled converts into `BeanCreateMDRsp` objects carrying e2e `MDBase` elements, and that building the request from `BeanCreateMDReq` behaves as it did before.